The view-state classes disagree on the error-dialog signature. Some take a nullable listener, some take a nullable DialogInterface, and some require a non-null message. Presenters and views should use one consistent contract: a non-null listener of (DialogInterface, Int), with a nullable message.

In the statistic view state, showErrorDialog and the queued ShowErrorDialogCommand both take the listener as a nullable function type, ((DialogInterface, Int) -> Unit)?. The command stores that listener and hands it unchanged to view.showErrorDialog when it is applied. This signature probably mirrors a StatisticView interface that allows a null listener. The dictionary and detail-workout states also diverge: their lambdas take a nullable DialogInterface. The home and graph states require a non-null message. Because the shape differs per screen, a shared base view or shared presenter code cannot rely on a single contract.

I am settling on a nullable message and a non-null listener typed (DialogInterface, Int) -> Unit everywhere. Making the listener optional everywhere would instead push null checks into every view. Within this file, only the override and the command constructor need to change. The StatisticView interface and any callers that pass null probably have to change with it, so I still need to check them. A test should check that a queued command hands the same listener instance to the attached view, and that a null message still goes through.